The content-level preference is identified by the bare literal "2" (adult) in several places: the settings screen's confirmation check, the code that applies adult content, and the category filtering. Nothing ties these literals together, so they can drift apart. The adult and teen levels should be referred to in one shared place.

Right now BaseSettingsFragment compares the "content" ListPreference's new value against "2" to decide whether to show the adult-content warning dialog. After confirmation, the apply-adult path calls setValue("2") and looks up the summary index with the same literal. Because setValue does not fire the change listener, the summary is set by hand. ChooseCategoryActivity also checks for "2" to keep "Sexuality", and ChooseCategoryAdapter filters on content <= 1. If one spot changes and another doesn't, the warning, the stored value and the filtering would disagree quietly.

I'm adding named content-level constants to PrefUtil, which already exposes getContent, and replacing the literals in all three classes. The adapter compares an int with <= while the other places compare strings with equals, so the constant types need care. If a constant's type doesn't match how it is used, equals would silently return false. A test should show three things: choosing the adult value still raises the confirm dialog, the apply-adult path stores that value with the right summary, and "Sexuality" appears only at the adult level.